In the retry loops, the inline comment on the check that skips the sleep after a 404 reads "no sleep before trying the next path", which sits oddly on a branch that does sleep. The comment should state plainly what happens after a 404, so readers don't misread the retry timing.

In two retry blocks, after setting retry to true and incrementing retryCount, the code calls sleepForGivenTime(sleepTime) only when responseCode != 404. The comment on that condition says "no sleep before trying the next path". That is accurate about the 404 case, but it is attached to the branch that does sleep, so a quick reader could take it to describe the body. The behaviour is right: a 404 probably means the resource isn't at that path, so waiting before the next path gains nothing, while other failures get a backoff.

I'll reword both comments to say that after a 404 the next path is tried without a sleep. This ties the remark to the excluded case and matches the condition. The code itself stays the same, so no test changes are needed. Both occurrences get the same wording so they stay consistent.